The class that backs notifications, `RemoteDataSource`, has misleading names. `fetchProfile` actually loads notifications, `submitRequest` marks one as read, and `deleteAccount` clears all notifications. Anyone reading `NotificationViewModel.deleteAll()` would think it deletes the user's account. The class and its methods should be renamed so the names say what they do: it is the notification remote source, and it fetches, marks read and deletes all notifications. Behaviour stays the same.

Today `RemoteDataSource` wraps `ApiService` calls for notifications and also opens the notification socket. Its method names look left over from some unrelated use and are unclear. `fetchProfile` returns `api.getNotifications()` in a local named `profileDto`. `submitRequest(request)` calls `markNotificationRead`. `deleteAccount` calls `deleteNotifications`. The risk is real, because a call site like `remoteDataSource.deleteAccount()` inside `deleteAll()` reads like account deletion. I'm renaming the class to `NotificationRemoteSource` and the methods to `fetchNotifications`, `markRead(notificationId)` and `deleteAll`. I'm keeping the same constructor parameters, the try/catch-to-Result behaviour and the socket flow. A shared generic data source would need a broader split, and all of this class's members concern notifications, so a rename is enough.

Every type reference has to follow: `ProviderFactory` slot 16, `NotificationRepository`, `NotificationListener`, `NotificationUseCase`, `NotificationViewModel` and the `this@RemoteDataSource` label inside the socket builder. In this switching provider, case 9 builds the view model from `remoteDataSourceProvider` on both `component.singletonComponent` and `module`. Those accessors become `notificationRemoteSourceProvider`, so the component classes that declare them need updating too. Other callers of the old class probably exist and still need a look. The existing `NotificationViewModelTest` should keep passing after construction switches to the new class. It pins down that loading, marking read and deleting all still go through to the same API calls.